The validators build their JavaScript check snippets with long chains of StringBuffer appends, which makes the generated text hard to read and review. I want them rewritten as plain string concatenation so the emitted script is easy to see, and its output must not change.

Right now ValidatorRegexField.jsValidate builds an if-test. It fires when the value is not null, its length is above zero and it does not match the expression. The expression is placed inside double quotes, with backslashes and quotes escaped first. jsFunction wraps a call to _V.regexV in an if that checks for false. Both use new StringBuffer(...).append(...).toString() chains split across lines. Those chains are probably the cause of the unreadability. What the script turns out to be is buried in the appends.

I'll replace each chain with a single concatenated expression and keep every literal piece. That includes the space after the closing parenthesis in jsValidate and the String.valueOf(expression) wrapper. The wrapper still matters: a null expression gives the text "null" and not an exception. The escaping order stays the same, backslashes first and then quotes, so a quote does not get double-escaped. In jsFunction a null value or expression already prints as "null" under append, and concatenation does the same. The sibling validators and other builders get the same treatment. A test should check the exact output strings, including an expression that holds a backslash and a double quote, and a null expression.